In the short video ranking list, items ranked below third sometimes show a top-1, top-2 or top-3 badge after scrolling. The badge belongs to an earlier item whose view was reused. Items outside the top three should show no rank badge, so the ranking reads correctly.

The bind code in ShortVideoRankFragment looks up the rank_tag ImageView and switches on getdRanking(). Cases 1, 2 and 3 set the matching top-rank drawable. Any other rank falls through the switch and never touches the ImageView. A recycled holder that last showed a top-three item keeps that drawable when it is rebound to a lower-ranked item, which gives the stray badge. The existing comment already describes this.

The fix is to handle every rank. I'll add a default branch that calls setImageDrawable(null) and update the comment. Toggling the view's visibility would also hide it, but then cases 1–3 would need to set it visible again, and the badge might leave a gap depending on the layout. Clearing the drawable keeps the change to one branch. Zero, negative or other unexpected rankings also get no badge. A test should bind a rank-1 item, then rebind the same holder with rank 5, and check that the badge drawable is null.